The click handler for the conversation screen starts its background work through standalone helper objects: ClearAllCoroutine for wiping stored records and ZjHome2ShareContinuation for the share call. The share result is also carried in an untyped ObservableData<Any>. This is hard to read, hides what each coroutine does, and drops type information about the share result. The same pattern appears in other screens. The goal is plain suspend calls that state their intent, and a share result typed to its real bean, with behaviour left unchanged.

Today ConversationClickListener clears stored records in one branch. It runs GlobalScope.launch(Dispatchers.IO) { ClearAllCoroutine() }, then sets fragment.isCleared and empties the adapter's items right away. In the share branch it builds a fresh ZjHome2Model, creates an ObservableData<Any>, and launches ZjHome2ShareContinuation(model, liveData) in the model's viewModelScope. The result is observed through fragment.viewLifecycleOwner with ResultObserver(2). The helper types wrap what are really just suspend bodies. That is why call sites read oddly, and why the live data ends up as Any rather than the share bean.

I'm switching to the suspend functions clearAll(), from the fragment package, and model.share(liveData), an extension in the server model package. The live data becomes ObservableData<ShareZjDate3Bean>. I prefer this to keeping the wrapper classes and only tightening generics, because the wrappers add nothing over a suspend function. The same rewrite is going into TransImageCallback (generateTransImage), FragmentListDialog (loadData) and ClickDispatcher (vm.startGenerate), so the codebase settles on one style. The dispatchers and scopes stay exactly as they are: IO for clearing, viewModelScope for sharing. The order of the clear launch, the isCleared flag and the adapter clearing is not altered.

Typing the live data more strictly means ResultObserver(2) has to accept a ShareZjDate3Bean. I still need to check that its generic bound is compatible, and that share posts that bean type. The old wrapper classes and their other call sites should be removed or updated. A test should confirm two things. The clear branch still empties the adapter and sets isCleared without waiting for the IO work. The share branch delivers a ShareZjDate3Bean to the observer on the view lifecycle owner.